The user share dialog needs to let people share a job posting's text through any installed app that accepts plain-text shares. Picking an app should send the text straight to that app. If no such app exists, the user should see a toast saying no shareable third-party app is installed.

AppUtils today only holds phone-call helpers like callPhone. It has nothing that lists which apps can receive a text share, so UserShareDialog has no list to fill its grid with. I am adding a static helper that builds an ACTION_SEND intent with type text/plain and asks the PackageManager through queryIntentActivities. For each ResolveInfo it fills a ShareComponent with packageName, clsname (the activity name), appName (the loaded label) and icon. The dialog can then target that component directly, which is why I use this instead of the system chooser.

When the query returns null or an empty list, the helper returns null rather than an empty list. The dialog probably checks for that and shows the "暂无安装任何可分享的第三方app!" toast, which I still need to confirm. Tests should cover two cases. With one registered text/plain filter, a tap must start ACTION_SEND to that exact component with the same EXTRA_TEXT and then close the dialog. With no share apps, a tap must show only the toast.